When more than one Profiler is profiling at once, only the first one to handle a request records it. The others reuse that profiler's request data and never count the request. Each running profiler should track every request it sees independently, so its statistics stay complete.

Right now getRequestProfiler keeps one RequestProfiler per request under the fixed attribute key "requestProfiler". The first Profiler to handle a request creates a RequestProfiler, adds it to its own requestProfilerList, and stores it on the request. A second Profiler in the same request finds that attribute, returns the first profiler's object, and never adds anything to its own list. So its numbers leave the request out, and any timing it records goes into the other profiler's data. The cause is that the key is shared, not per profiler.

I'll scope the key by appending the profiler's name, giving "requestProfiler." + name, for both the lookup and the store. Repeated calls on the same profiler still share one object per request, and each profiler gets its own. This relies on names being unique. Two profilers with the same name would still collide, so I should probably check how names are assigned. Other code that reads the bare "requestProfiler" attribute would break and still needs a search. A test should run two profiling profilers over one request and check that each list gains exactly one entry, and that repeated calls on one profiler return the same instance.